When a banner finishes loading, the view placed in the container is whatever the shared banner reference points to at that moment. If another load starts before the callback fires, the wrong or an unloaded view can be shown. The loaded banner itself should always be displayed.

Right now the code creates a new `AdView`, stores it in the `adView` property, and calls `loadAd` through `adView!!`. Inside `onAdLoaded`, it clears `adContainerView` and adds `adView` again, reading the property at callback time rather than at load time. `BannerAds` is an object, so that property is shared. If a second load replaces `adView` before the first callback runs, the first callback attaches the newer view, which may not have loaded yet. If something clears the property in between, it passes null to `addView`.

I'll create the view in a local `val`, assign it to `adView` so the rest of the object still sees the current banner, and call `loadAd` and `addView` on the local. Each callback then attaches exactly the view it loaded. This also drops the `!!`. I'll check whether the rest of `onAdLoaded` and `onAdFailedToLoad` still read `adView`. A test should start two loads back to back and assert that each success adds its own view.